In the report's Persian-calendar weekday code, both places that find the day of the week call calendar.get with the bare number 7. A confusingly named local, selectedDate2, holds the Gregorian day of the month. Readers have to know that 7 means the day-of-week field. The code should say what it means, with no change in behaviour.

The code changes a Persian date to Gregorian, sets a Calendar to that date, and switches on calendar.get(7). The switch maps Sunday = 1 through Saturday = 7 onto a Saturday-first index, with Saturday falling to the default branch and giving 0. It does this twice: once for the first day of the month and once for the selected day. The literal 7 is the value of Calendar.DAY_OF_WEEK, so naming the constant changes nothing at runtime. It makes clear which field is being read, and the comment no longer has to explain "field 7". In the second block the Gregorian day of month is stored in selectedDate2, right next to selectedDate, which is the G2.n_2 triple. The two are easy to mix up, so I'll rename the local to selectedDayOfMonth, which matches what it holds.

I'm leaving the case bodies and the Saturday-first mapping alone. Merging the two switches into one helper would remove the duplication, but it goes beyond a readability fix. The comment says the mapping is repeated below, which stays true. The other fields, such as year, month and date, are already passed positionally to set, so only get needs the constant. No behaviour changes, so a test only needs to confirm the existing output. For example, a date that falls on a Saturday should still give index 0, and a Sunday should give 1, for both the first weekday and the selected weekday.